Several callbacks in RewardAdListener (play start, play end, play failed and clicked) read listenerHolder.rewardCallback into a local variable and then never use it. The unused locals are noise: they suggest these events notify the per-ad reward callback when they don't, and they set off unused-variable warnings. Remove them so the code reads honestly. These callbacks must keep forwarding only to the optional global callback, and their behaviour must stay exactly as it is.

In onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayClicked, the first statement assigns listenerHolder.rewardCallback to a local called rewardCallback. The methods then fetch GlobalCallBackHolder.callBack and, only when it is non-null, forward to it: onVideoPlayEnd with AdType.REWARD for end and failure, and onAdClicked for clicks. As far as these bodies go, the local is never read afterwards. It is dead code, and it misleads a reader into looking for a per-ad callback invocation that never happens.

I'll delete the four locals and nothing else. Another option is to actually call methods on rewardCallback for these events, which the variable seems to invite. That would change behaviour, though, and I'm not confident the reward callback is meant to see play start or click events. So I'm staying with a pure cleanup. The read is a plain field access with no side effects, so dropping it changes nothing at runtime, including when rewardCallback is null. The comment that a missing global callback is silently dropped still holds. Other methods in the class that really use rewardCallback are left as they are, and they cannot depend on these locals, which are scoped to their own methods.

Nothing else needs to move with this. The related edits in other files are similar tidy-ups, removing redundant casts and fully qualified names. A test should pin down that each of the four events still reaches the global callback with the same arguments when one is registered, and does nothing without error when none is registered.